The upgrade dialog reads its verify-wait interval through a separate cloud config reader, while the rest of that flow already uses RemoteConfig. This interval should come from the same remote config source. That keeps the dialog consistent and drops its dependency on the extra config class.

Right now, when the dialog handles this click, it reports analytics, calls RemoteConfig.isUpgradeRequired(), and reads KEY_LAST_VERIFY from PrefsStore. It then computes leftSecond through CloudConfig.getLong, with a default of 180 seconds minus the seconds elapsed since the last verify. If leftSecond is zero or less, it fires a StatusRequest. So one code path pulls from two config holders. I want the interval to come from RemoteConfig, since it is already called for isUpgradeRequired() next to it. Once that happens, CloudConfig has no other use in this file and its import can go.

The plan is to switch the call to RemoteConfig.getLong and keep the same key arguments, the 180L fallback, and the arithmetic. I still need to check that RemoteConfig exposes getLong with that three-argument shape, and that it returns the default when the key is missing. A test should pin down that the default yields 180 seconds and that the request fires only when leftSecond is at or below zero.